The home activity does not line up with the rest of the app. It reaches the image loading library and the support action bar through short names whose meaning is unclear. It also fills contact items with setters that the model, as the other screens now use it, no longer offers. The screen should use the image loader, its display options and the action bar under their readable public names, and use the current contact item model. Loading, placeholder, caching and action bar behaviour must stay exactly as it is today. This matters so the app builds and the code can be maintained.

Today the activity keeps a field of type com.b.a.b.g, obtained from g.a(), and starts it in onCreate with a.(h.a(this)). It keeps display options in a d_2, built by an f_2 chain. That chain passes exit_sample_loading to b, c and d, then calls b(true), c(true) and d(true), then a(Bitmap.Config.RGB_565), and ends with d(). The action bar is set up with l().b(true) and l().c(new ColorDrawable(...)) inside its own try. The link parser fills each ContactItem through setAppName and setAppIcon. It also has a LinkItemHolder field.

None of these names says what it does. The image code also does not match how App_Exit and Splash_Screen now talk to the same library: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder. Those screens also fill ContactItem through setName, setPackageName and setIconUrl, and pass the list to ContactItem.setItems. I want this activity to use the same calls so that one model and one library API serve every screen.

I could keep thin wrappers that keep the short names alive. That would hide the mapping, not fix it. So I map each call by where it sits in the chain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig with RGB_565, and the final call becomes build(). For the action bar, l() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled(true), and c(...) becomes setBackgroundDrawable with the same backroundcolor drawable. That call stays inside its own try, so a failure there still does not block the listeners that follow.

Some related work comes with this. The holder field becomes a ContactViewHolder named homeState. I still need to check that this type is the holder the link views actually use. showLinks loses its private modifier so that code elsewhere in the package can call it. I should look at which caller needs this, probably a handler or a load task. ContactItem has to provide setName, setIconUrl and setPackageName, and a static setItems, matching what the other screens already call. The build also has to depend on the image loading library under its com.nostra13.universalimageloader.core package. The other screens that use the loader need the same change, or the project will not build.

A test should first confirm that the project compiles. It should then check that the built display options carry exit_sample_loading for the loading, empty-URI and failure states, with memory caching, disk caching and EXIF handling on, and RGB_565 as the bitmap config. It should confirm the loader is initialised before any image is shown, and that a parsed entry keeps its name, package and icon URL. Finally, it should check that the action bar shows the up affordance and uses the backroundcolor background.